The layout helper class that computes the game field and button geometry is hard to read. Nearly every arithmetic expression is cluttered with explicit float casts on literals and ints, and each rectangle builder first copies fields into short-lived locals, some of which are reassigned to mean different things halfway through. Reviewing or adjusting the layout math is error-prone because of this. I'd like the sizing and rectangle code rewritten to read directly in terms of the class's own fields, with no change at all to any computed size or pixel position.

The constructor derives fieldSize, borderWidth, cellSize, valueSize, topMargin, iconSize and innerYPadding from the view's int width and height and from float dimensions read from resources. Then a set of builders produce RectF and Rect values for the field, the score texts, the buttons and the icons inside those buttons. Most of these expressions wrap literals like 2, 3 and 3.5, and the int width, in (float). Most builders also copy sideMargin, buttonSize, iconSize, topMargin and innerYPadding into locals. Worse, a single local called offset (or size) is reused: it first holds sideMargin, sideMargin * 3 or sideMargin * 5, later innerYPadding or topMargin. In createShareButtonRect and createStarButtonRect, offset holds topMargin while size holds innerYPadding, which is exactly the kind of aliasing that hides a mistake.

None of this does anything. Java already promotes an int operand to float whenever the other operand is float. So I can drop the casts, provided every expression I touch still has a float operand before any division. I'm checking the risky spots one at a time. borderWidth divides the float fieldSize by cellCount * 16 + 1, so it is still float division. The product (cellCount + 1) * borderWidth is float. In topMargin, height - width was an int subtraction even when the cast was there, because the cast applied to the parenthesised result; adding it to sideMargin * 2 makes the sum float before the division by 2. iconSize is buttonSize * 2 / 3, evaluated left to right on a float, so it can't truncate to an int ratio. Every (buttonSize - iconSize) / 2 divides a float. The literal 3.5 needs an f suffix to stay float rather than pushing the expression to double and failing the assignment, so I'll write 3.5f.

For the builders, I'd rather reference this.sideMargin, this.buttonSize and so on inline than rename the locals into something clearer. The locals exist only to shorten the expressions, and inline field names make each rect's formula readable by itself. That also lines the icon rects up visibly with their button rects, which the existing comments about every button bottom sitting one innerYPadding above the field rely on. Extracting a shared helper for the common top and bottom would be tidier, but it would change structure beyond a pure readability pass, so I'll leave that for later.

Float results must stay bit-identical, so I'm keeping the existing operand order and grouping rather than normalising it. For example, createStarButtonRect's left stays 2 * buttonSize + sideMargin * 5, and the share icon keeps (buttonSize - iconSize) / 2 + (sideMargin * 3 + buttonSize). Float addition isn't associative, so reordering could move a value by one ulp, and the (int) truncation in the Rect builders could then round a pixel differently. The int casts on Rect fields stay exactly where they are.

Nothing else should need to change. The builders keep their names, visibility and return types, and the ordering note saying the builders must run after the sizes are set still holds. The fields they read are the same. Callers probably see no difference, but the getters that take textWidth and textHeight keep their signatures either way.

A test should pin down the exact output for a fixed configuration, for instance the 1080x1920 example from the comments with known dimension values and a four-cell field. It should assert every size field and every rect's four edges against values captured before the rewrite. It should include a case with height smaller than width, so topMargin goes negative and the truncation of negative floats in the icon rects is covered as well.